The splash screen still pulls its logging, preferences, event bus, location-permission check and status-bar helpers from the old wifi util package. It also types its pending config request with an unclearly named reactive type. The rest of the app is moving to the shared helpers and the standard RxJava types. The splash screen should do the same. Otherwise the config request it hands off in onDestroy goes out on a bus the new listeners no longer watch.

Right now SplashActivity imports Logger from core.lib.common.log and LogUtils, SpUtils, MessageBus, LocationPermissionCheck and ImmersionBar from core.lib.wifi.util. It declares firstRequest as l<Object>, whose name is unclear. onAdSkip logs through LogUtils.log alongside Logger.debug. When firstRequest is non-null, onDestroy posts it under "first_request_config" on MessageBus. MainActivity and other screens are switching to RxBus, core.log.Logger, app.util.SpUtils and app.common.location.LocationPermissionCheck. If the splash screen alone keeps posting on MessageBus, the subscriber waiting for "first_request_config" probably never receives the request.

I'll point every import at the shared locations and use com.gyf.immersionbar.ImmersionBar. I'll type firstRequest as io.reactivex.Observable<Object> and send the onAdSkip trace through Logger.log, so one logger covers the screen. I'll keep the method calls and keys as they are rather than add an adapter over the old bus. The other migrated files simply swap call sites, and a shim would keep the old package alive. The null guard in onDestroy stays, so nothing is posted when no request was made. I still need to check whoever observes "first_request_config". It has to subscribe through RxBus and expect an Observable. I also need to check that the new SpUtils, LocationPermissionCheck and ImmersionBar keep the signatures this class calls. A test should confirm that an RxBus subscriber on "first_request_config" receives the same Observable after onDestroy, and gets nothing when firstRequest is null.